In shop settings, changing the store price and then editing the shop name (or the notice or service mobile) in the same session silently puts the old price back on the server. Any later edit should keep the price and phone most recently saved, so that changing one field never undoes another.

The activity keeps `price` and `phone` as fields that the name, notice and mobile edits resend through `mPresenter.modifyOtherInfo`. Only the price branch sends a newly formatted price. `price` is set once, when the settings are loaded (`data.getStore_price()`). After a successful save, `modifyShopSettingSuccess` updates the text views but never updates the fields. So the next non-price edit resends the stale loaded value and reverts the price. The phone field probably goes stale the same way after a mobile change.

The simplest fix is to assign `this.phone = mobile` and `this.price = price` in `modifyShopSettingSuccess`, next to the setText calls. The fields then always mirror what the server accepted. I could read the price back from `mTvShopSettingPrice` instead, but that ties the request to display text. Updating on success, not when sending, also avoids keeping a value the server rejected. The comments that say the price is "as loaded" need rewording. A test should change the price to 99, then rename the shop, and assert that the stored `store_price` is still "99".